On the account management screen, the saved accounts are listed, but tapping one does nothing. Users need a sheet for each saved account, titled "账号 <username>", with 以此账号登录, 删除登录记录 and 取消. With it they can switch to that account, with the username already filled in on the login screen, or remove its saved login record. At the moment the only way to switch is to retype credentials, and stale entries cannot be removed at all.

Today `AccountManageActivity` builds one `ListItemView` row per saved account. Each row shows the username and marks the current account with `account_current`, but no click listener is set. The class comment says outright that the account sheet, `AccountMenuCoroutine`, is not joined yet. That class already exists and builds the bottom sheet in its `invokeSuspend`, with the title, the three items and a `RemoveAccountArgs` click handler. It takes the activity, the `LoginInfo`, a host activity and a continuation. So what is missing is the hookup, not a new dialog.

I'll add `showAccountMenu(account)`, which constructs the coroutine with `this` as both activity and host and a null continuation. It launches it on `lifecycleScope`, so it is tied to the activity's lifecycle. The launch context is an `ErrorInfo(-1, "默认错误")`, and the block is wrapped in `ErrorHandler` so that failures go through the project's usual error path. The cast to a suspend block needs an unchecked suppression. I could build the sheet inline here, but that would duplicate what the coroutine already does. Each row's click then calls `showAccountMenu`, and I'll update the class comment to match.

A test should tap a row and check that the sheet's title reads "账号 " plus the username. For item 0 it should confirm, then check that `LoginActivity` opens with the account prefilled and that a login succeeds as that account. For item 1 it should confirm, then check that both the list and the stored accounts shrink to one.